On the forgot-password screen, tapping submit just tries to log in with the typed phone number and the new password. The verification code the user entered is ignored, and no password is ever reset. Submitting should reset the password for that phone number using the code, and feedback messages should appear the way they already do on this screen.

Right now the btn_submit handler in User_forget_pwd_Activity reads pwdInput and phoneInput and calls presenter.login with them. The LoginViewPresenter built in initViews is a login flow, so this screen behaves like a second login form. The code typed into codeInput is read nowhere on submit. A user who forgot their password ends up failing a login with the very password they meant to set, which is the reason the screen fails its purpose. The phone number still has to come from the input field and not the phone_num extra; the existing comment says so and I keep that.

I plan to use ForgetPwdResetPresenter from the login package as a separate field, resetModel, created in initViews next to presenter. On submit I read the code as well, set the phone number on resetModel, and call resetPassword with the code, the new password, and the same password as the confirmation, since this screen has only one password field. I pass the existing LoginViewPresenter as the callback so messages keep reaching the user through it. That is cleaner than adding reset logic to LoginViewPresenter, which should stay a login presenter. I still need to check that ForgetPwdResetPresenter's constructor and the setPhoneNumber/resetPassword signatures match this use, and that empty codes or passwords are rejected somewhere. A test should confirm that submit triggers a reset request using the field values, not a login call.